Coroutine code written against the app's container (the di.AppContainer name) can't be handed the app module today. It asks for that container type and reads the app-wide scope as `scope`, but AppModule offers neither. The module should serve those callers directly, without a separate wrapper, so they can launch work on the same long-lived scope.

AppModule currently builds one app-wide dispatcher in its constructor. It joins a supervisor job with the default dispatcher through Builders.asDispatcher and exposes the result as the public final `dispatcher` field. The new di.AppContainer interface supplies default members (snapRepository, shareManager, items, linkImporter and others), and each casts `this` to AppModule. So the only object that can implement it is AppModule itself. The launching callers also read the scope under the name `scope`, which the module lacks. I'm making AppModule implement di.AppContainer and adding a public final `scope` field. I'm not wrapping it in an adapter, because those casts would fail on anything other than the module.

`scope` must be the very same object as `dispatcher`. It should not be a second supervisor job; otherwise cancelling one would leave work running on the other. So I assign it right after `dispatcher` is built. A test should check that `scope` and `dispatcher` are identical and that an AppModule is accepted where an AppContainer is required. The interface defines only default members, so AppModule needs nothing more to satisfy it. I still need to check that the callers expecting `scope` compile against this field.